The mock document loader and the mock repositories built on it still declare and throw the generic demat exception when reading the bundled specimen PDF fails. The core document repository contracts now signal download failures with a dedicated document download exception. The mocks should report I/O failures the same way, so they stay compatible with the interfaces they implement. Callers and tests should not need to handle a different exception type in mock builds.

Right now `MockDocumentLoader.loadFile` gets `rawFile` from the class loader as a resource stream. It reads the whole stream, writes it through `FileStorage.writeFile` under `targetFileName`, and wraps any `IOException` in `DematException`. `getSpecimen` ignores the configuration and delegates to `loadFile` with "specimen.pdf". The subclasses `MockSpecimenRepository.fetchFile` and `MockDocumentRepository.exportFile` call `getSpecimen` and declare the same exception. The repository interfaces they implement, `DocumentFileRepository` and `DocumentArchiveRepository`, are moving to `DocumentDownloadException` in the same package. If that is a checked exception, or at least the one callers catch, keeping `DematException` in the mocks breaks the override contracts or sends failures down the wrong catch path. So the fix is to swap the import, the `throws` clauses, the thrown instance and the Javadoc `@throws` text. I'll keep one exception type end to end and avoid catching one exception and rethrowing it as the other inside the mocks.

Behaviour otherwise stays as it is. Only an `IOException` is wrapped, and it is passed as the cause. A missing resource gives a null stream, and that case is not an `IOException` here, so its handling stays unchanged. I still need to check that `DocumentDownloadException` has a constructor taking a `Throwable`. Both subclasses need the same signature update. A test should check that a failing `writeFile` comes out as `DocumentDownloadException` with the original `IOException` as its cause.